The withdraw notification view model formats its amounts by calling `format2Points(...)` and `format4Points(...)` as plain functions taking the amount. The helpers are declared as extensions on the amount string, so this call form is out of line with them. Both withdraw message paths should format RMB amounts to two decimals and USD amounts to four, as they are meant to.

In `NotifyWithdrawVM` the amount is formatted in two places: the block whose comment describes the two- and four-decimal rule, and the block that also sets `type` from `getCoinSignText`. Both switch on `getMoneyTypeProvider()!!.currentType` and set `amount` to the formatted value followed by "元". RMB takes `content.amountRmb` through `format2Points(it)`, and USD takes `content.amount` through `format4Points(it)`. Since the helpers are String extensions, I want these calls written the way the helpers are declared: `it.format2Points()` and `it.format4Points()` inside the existing `?.let`. There, `it` is already non-null.

There are now also top-level forwarding functions that accept a nullable argument. I could import those instead. I prefer the extension form because it goes straight to the declared helper and probably needs no new import here. The forwarders exist mainly so the many other call sites keep working.

Everything else stays as it is: the null-safe `let`, the "元" suffix, and which field each money type reads. A test should check, for each money type and in both blocks, that RMB gives two decimals and USD gives four.